Several test classes that start servers in child JVMs each carry their own copy of a free-port finder, and several also carry a recursive file/folder deleter. The copies have drifted: some delete a null file without trouble and some do not. I want one shared version used everywhere, so the tests behave alike and fixes land in a single place.

AdminServerTest has its own static delete(File), which recurses through listFiles and then deletes, and its own freePort(), which opens a ServerSocket on port 0 and returns the local port. ServerMainTest, JspTest and ServerManagerTest repeat both helpers, and BlazixUiTest and SessionBackupServerTest repeat freePort. The delete in AdminServerTest does not guard against a null argument, while the others do. The obvious home for them is ChildProcess in the test utilities, since every one of these tests already uses it to start child JVMs. I will add freePort and a null-tolerant delete there as public statics, then import them statically so call sites such as delete(d) in the @After stay unchanged.

ServerShutdownTest calls ServerMainTest.delete and ServerMainTest.freePort directly, so it has to switch to the ChildProcess versions. Any ServerSocket imports left behind should be checked for leftover use. No new test is needed. The existing suites passing confirms the move, and passing a null directory to delete should not throw.